Several fields in MainActivity have names that say nothing about what they hold: Tph and Tph1 for the two bundled asset page URLs, nextbtn3 for the listener on the next button, and handler10 for the handler that receives MusicTaskController results. The same meaningless listener and handler names appear in MainActivity2, BuyActivity and the ring library test. This makes the code hard to read and the activities hard to compare. Give these fields descriptive names across the project, with no change in behaviour. Existing tests must keep passing once they use the new names.

In MainActivity, Tph holds the asset URL that the WebView loads on startup. Tph1 holds a second asset URL ending in "renvovel1". nextbtn3 is the OnClickListener attached to nextbtn, which checks musicid and shows sel_msg if it is empty. handler10 is a private Handler field, assigned in the setup code. It logs msg.what and is passed into the MusicTaskController constructor. None of these names says what the field does, and the same names are repeated in MainActivity2 and BuyActivity.

This is a pure rename, so I'll keep each declaration where it is and only change the identifiers. Tph becomes homePageUrl because it is the page loaded first. Tph1 becomes channelBPageUrl. The "channel B" meaning is my inference from the btn_chb listener nearby, and I still need to check where Tph1 is used to confirm it. nextbtn3 becomes nextOnClickListener, following the existing BuyOnClickListener and myRingOnClickListener. handler10 becomes taskHandler, since its only job is to carry results back from MusicTaskController. I'll use the same names in MainActivity2 and BuyActivity so the three activities read alike. I'll also update the BuyActivity comment that refers to handler10 as the route for the what 430 reply.

Fields declared with no modifier are package-visible, so references outside the class can break. The ring library test posts messages directly through library.handler10 and needs updating. I should also search for any remaining uses, including inside JavaScript bridge classes and for Tph1, and check that nothing reaches these fields through reflection or by string name. The URL string values stay exactly the same. The existing test should still send what 430 with a busy CrbtListRsp, and what -9 and -1, through taskHandler. It should still assert the same panel visibility and the same dialog messages, which shows that the behaviour is unchanged.